The emulator-driven script tests are flaky on slow or loaded machines. They count on wall-clock sleeps and fixed numbers of key presses, and they assume the game keeps pace with them. When frames come slowly, a fire or soft-key press can land before the game has acted on the previous one. Dialog paging then runs past a level change. Walking steps may not move the hero yet, and the 8-second waits run out. The tests should pass however slow the machine is, and should only fail when the game really misbehaves.

Today `readDialog` waits for a dialog, then presses fire as long as `Emu.waitFor(DIALOG, 400)` sees one within 400 ms, up to 30 times, and finally waits for `NO_DIALOG`. The portrait test presses `LEFT_SOFT` exactly three times and then expects the left-side portrait. The shop test holds right once for 200 ms and asserts the hero moved. The stage test fires at most 10 times while mode is 9. Every one of these counts on the game playing a predictable number of frames in a given span of real time. On a slow host that fails. Text may still be typing out, so three presses do not reach the next speaker. A 200 ms hold may cover no frame at all. And the 8000 ms limit in `waitFor` is too tight.

Emu now offers frame-based waiting. `Emu.frames(n, check)` returns true once the check holds, or gives up after n game frames. It counts frames through `frameStart` and stops at once if the game is paused or ended. `key` and `hold` also wait until the display has handled the event and a couple of frames have played. So I can express "keep paging while a dialog is up" in game frames, not milliseconds. For `readDialog` I take `GameCanvas2.mapName` once at the start. Paging continues only while a dialog shows, `GameCanvas.transition` is 0 and the map is unchanged. A dialog that ends in a level change then stops the loop and does not feed fire presses into the next level. The final wait becomes the negation of that same check, so it ends on no dialog, a transition or a new map.

For the presses whose count depends on timing, I fold the key press into the polling check. The portrait check sends `LEFT_SOFT` each time the left portrait is not yet up. The stage-2 check sends fire only while mode is still 9. The shop walk keeps holding right until the x coordinate grows. All of these run under the general timeout, which I raise to 30000 ms. Simply raising the fixed counts would only move the threshold, so I prefer this. Pressing again inside the check is acceptable because each press now blocks until the game has taken it. That keeps the polling from racing ahead of the game.

I need to watch for overshoot. In the portrait case, the check returns true before it presses again, so no extra press goes out once the left portrait is up. In the mode-9 case, fire is sent only while mode is 9. Once the map changes, the frame wait inside `readDialog` returns false within 20 frames, because `more` fails.

Other tests share `readDialog`, and WorldTest and BossTest rely on it ending cleanly around level loads. Their timeouts also go up. The tests should still verify the same outcomes as before: the portrait sides, the 100-money reward and the `canUseSlot` value, the hero moving right, and reaching stage 2 with no transition. Only the route to those states should stop depending on the host's speed.